The API wrapper classes are inconsistent about which networking helpers they import. MsgApi pulls its ApiClient from one package and its HTTP client from a factory, and sibling wrappers import ApiClient from other packages or use differently named service interfaces. We want all wrappers to get their Retrofit client and service creation from one shared helper package, so the network layer is uniform and easier to maintain.

Right now MsgApi builds its login-path Retrofit instance by hand, with the OkHttp client taken from HttpClientFactory.getClient(). Its token path calls ApiClient.create from the remote.client package. The sibling wrappers are scattered too: RebindApi imports ApiClient from core.network and uses a factory create() call, and others use service interfaces from net.service. I am moving everything onto the util2 package. That means HttpClientHolder.getInstance().getClient() for the hand-built Retrofit instances, and ApiClient.createService for the generic path. It mirrors the other wrappers being changed alongside this one, so one holder owns the client.

In MsgApi the behaviour should stay as it is. The base URL, converters, call adapter, and the login versus token header choice on getBusinessType are all unchanged. Only the client source and the factory method name move. It is worth checking whether the holder returns a shared instance where the old factory might have built a fresh client per call, since probably interceptors or timeouts differ. Other callers of the old HttpClientFactory and remote.client ApiClient still need a look before those can be removed. A test should confirm that sendMsgWithToken still sends tokenHeaders and that login requests still use commonHeaders against the same endpoint.